Several Robolectric tests, along with the StartHost runner, each build their own CameraActivity share intent (ACTION_SEND with the picture as EXTRA_STREAM). Each also writes the source/target language pair into the "prefer_camera" preferences by hand and looks up the CameraFragment through the fragment manager by container id. Because the same few lines are copied across files, a change to how the screen is started or found has to be repeated everywhere. These steps should live in the shared test support, so every test and the host start the camera screen the same way.

Right now StartHost gets the Application, builds an Intent for CameraActivity and, when an image property is given, turns it into an ACTION_SEND carrying Uri.fromFile of that file. After setup it casts supportFragmentManager.findFragmentById(R.id.container) to CameraFragment. OnlineOcrTest, LanguagePickerTest and PhotoTranslationTest each do the same, with small differences. LanguagePickerTest keeps a private CameraActivity.fragment extension, PhotoTranslationTest keeps one on ActivityController, and two of them also commit key_source_lang and key_target_lang themselves. Fixtures.prepareCameraScreen already writes that pair inline.

I'll move these steps into Fixtures. The preference write becomes its own function, which prepareCameraScreen then calls. A function builds the share intent from a File. A top-level CameraActivity extension, cameraFragment, replaces the per-test lookups. I'm making it an extension on the activity, not on the controller, because StartHost and most tests already hold the activity. PhotoTranslationTest can call controller.get().cameraFragment. The share helper takes a File rather than a Uri, which matches what callers already have from Fixtures.save or the image property. In PhotoTranslationTest, the gallery-pick path still needs a Uri, so its picture() helper returns the file and that one caller wraps it in Uri.fromFile.

In StartHost the intent becomes a single expression: a plain CameraActivity intent when no image is given, otherwise the shared one. The empty-image case must stay a plain launch, and the waitUntil on STATE_TRANSLATING_GALLERY must still run only when an image exists. Imports that are no longer used (Application, Uri, R) go away. The existing tests are the check. They should still pass unchanged in behaviour, showing that the shared helpers start the screen and find the fragment exactly as the copies did.